The interval cart item mapper fills IntervalCartItemApi and CartItemRecipe through old argument names (productId, quantity, shelfLifeExpired, isNmt). Those DTOs now use different field names, so the mapper no longer compiles. It should build the request again, carrying the same values as before.

Right now toDto builds an IntervalCartItemApi from a CartItemWithOffer. It passes the offer's ean as productId and the cart item's amount as quantity. It passes price, the offer's isShelfLifeExpired as shelfLifeExpired, and an optional CartItemRecipe with isNmt = false. The cart item models are being renamed across the module. UpdatedCartItemMapper already uses names like ean, amount and isActive, and the interval DTOs have followed the same pattern. That leaves these named arguments pointing at parameters that no longer exist.

The fix only renames: productId becomes offerId, quantity becomes amount, shelfLifeExpired becomes isShelfLifeExpired, and isNmt becomes isBenefit. The values stay the same. The ean still goes into offerId, and the recipe is still null when the recipe string is empty. I'm not adding an adapter or keeping the old names. The DTO is the wire contract, so its serialized field names probably need a look as well.

A test should confirm that each field carries the right value and that an empty recipe produces null.